The office assistant panel no longer matches the current APIs of the classes it depends on: the application singleton, the app state store, the account manager, the data loader and the banner/tool-list requester. It also no longer matches the app list response, which now returns entries that carry icons. As a result the panel fails to build. The panel should compile and behave exactly as before: fetch banners and office tools at most once every 7 days, record the fetch times, show or hide the rate row, and register for account changes.

The panel wires a data listener into `dataLoader` and decides whether to request banners and the office tool list. Both decisions use the same rule: subtract a stored timestamp from `System.currentTimeMillis()` and fetch only when the difference is at least 604800000L, which is 7 days. A stored time in the future gives a negative difference, so no fetch happens. Each request runs through a task object on `requester` that is created on first use and reused afterwards. The panel also registers itself with `HistoryManager.getAccountManager()` and removes itself in `dispose()`. It uses three checks on `OfficeApp` to decide rate-row visibility and `gradeGuideDue`.

The problem is that every one of these collaborators now exposes different names. The loader's field is `listener`. The timestamps live on `appPrefs` as `checkBannerTime` and `checkOfficeToolTime` instead of on `assistantState`. The requester's tasks start with `execute`, and the tool-list task is `officeToolTask` of type `OfficeToolTask`. The task constructors take a byte argument, which I pass as 0; what that argument means is unclear. The account manager uses `addSessionListener`/`removeSessionListener`. `OfficeApp` offers `shouldRateApp`, `isDocumentsRated` and `isAppCollapsed`. `AppListResponse.getApps()` now returns `AppInfoWithIcons[]`, so the loop in `onOfficeToolLoaded` must use that element type. The loop already reads `iconSmall`/`iconLarge`, and those fields probably belong to that type.

Other callers are being moved to the same names, for example `addRecent`, `isThumbnailReady`, `trackEvent`, `isRoamingEnabled` and `isLoggedIn`. So I am renaming the call sites here rather than adding compatibility aliases on the collaborators. Aliases would leave two names for each operation and invite drift. The panel is only a consumer, so adjusting it is the smallest consistent step. I am deliberately not touching the logic. The 7-day constant, the `>=` comparison, the null-then-create task reuse and the order of the `gradeGuideDue` conjunction all stay as they are.

There are a few things to watch. `isAppCollapsed` replaces the "rating suppressed" check, so I need to confirm it carries that meaning, because the grade guide and the red tab icon in `getSubId()` depend on it. The switch from `executeTask` to `execute` probably means the task is a standard async task. If so, calling `execute` twice on the same reused instance could throw. I should check whether reuse is safe, or whether the earlier wrapper guarded against it. The timestamp writes in the banner and tool callbacks must target the same `appPrefs` fields that the checks read. Otherwise fetching would either never stop or never start. The comment above the listener assignment says it happens before any request. That still holds, since only the field name changes.

Beyond this file, `AppListResponse` has already switched its field, constructor and getter to `AppInfoWithIcons`. JSON mapping for the "apps" key has to still populate that type. Any other consumer of `getApps()` needs the same element-type change. The `appPrefs` fields presumably need persisting the way `assistantState` was. Whether that happens needs checking in the state store.

A test should pin down the 7-day boundary in both directions. It should cover exactly 604800000 ms elapsed, one less, and a future stored time, and show that a request is issued only in the first case. It should check that each successful load writes the current time to the matching `appPrefs` field. It should confirm that a second refresh reuses the existing task object. It should check that `gradeGuideDue` is true only when `shouldRateApp` is true and both `isDocumentsRated` and `isAppCollapsed` are false. Finally, it should confirm that constructing and disposing the panel adds and removes exactly one session listener.